The matched-users list in MatchedUsersListFragment has two problems. Each reload hands the list a new cursor, and the previous one is never closed, so database cursors leak. Also, when an older fetch is cancelled after a newer one has started, it wipes out the newer task and flips the screen to the no-matches view. Old cursors should be released, and cancelling a stale fetch should not disturb the current one.

Right now onCancelled on the anonymous FetchMMUserMatchesTask always sets mSelectDataTask to null and calls showNoMatches. If a fetch is cancelled because a newer one replaced it, that callback still fires. It drops the reference to the live task and shows the no-matches view while the real load is still running. I'll guard it so only the task that is still the current mSelectDataTask clears the field and shows no matches. That is a simpler fix than cancelling with extra state or checking isCancelled elsewhere.

On the data side, each result builds a fresh UsersCursorAdapter around the new cursor and sets it on vListUsers. Nothing keeps or closes the earlier cursor. I'll hold the cursor in a field. When a different one arrives, after the new adapter is in place, I close the old one, skipping it when the same cursor comes back. Closing the last cursor when the fragment is destroyed probably also needs a look.

A test should check two things: a cancelled stale task leaves the current task and view alone, and reloading closes the previous cursor but not the one in use.